The centre fragment stores its header background view in a field called UserBgRelaLayout. That name starts with a capital letter, so it reads like a class name, and it carries an awkward "RelaLayout" suffix that breaks the project's lowerCamelCase field style. The field should get a conventional, readable name, in line with similar naming cleanups elsewhere in the codebase. Behaviour must not change: the header keeps its half-screen-width height, and the cropped or default background keeps showing.

In CenterFragment, UserBgRelaLayout is a private RelativeLayout looked up from R.id.user_bg. It is used in three places. Its layout params are set to MATCH_PARENT by half the screen width. It is handed to cropHelper.displayImage with R.drawable.sharebg as the default. The comment next to that call says the call also runs on resume. The capitalised, abbreviated name is the only problem here, and the neighbouring fields (recommentLayout, authManagerLayout, userLayout) already follow the lowerCamelCase pattern. I'll rename it to userBgLayout. That matches the view id and avoids clashing with userLayout, which is a different view.

Since the field is private, every reference lives in this class: the declaration, the findViewById assignment, the setLayoutParams call and the displayImage call. Renaming all four keeps it compiling, with no effect on other classes or on the XML id. I'm leaving recommentLayout alone even though it's misspelled, to keep this a pure rename. No behavioural test is needed. A build confirms nothing still refers to the old name, and a quick manual check can confirm the header background still shows at the expected height.